The list-mapping helper in CompatHelper breaks on any non-empty list: it maps the first element and then throws a NullPointerException. It only works for null or empty input. It should return an ArrayList holding every element mapped in order, so that callers with real lists stop crashing.

In the `else` branch, the helper casts the input to a nullable List and returns null for a null input. Otherwise it allocates an ArrayList sized to the list. If the iterator has a first element, it calls `rb1.v` on it, throws away the value, and throws a NullPointerException. The comment even says any element makes this path fail. So only null and empty lists ever come back normally. Whatever feeds real data through this branch, probably something like a geocoder result list, blows up instead of getting mapped values.

The fix is to keep the structure, swap the single `if` for a `while` loop, and add each `rb1.v(next)` result to `result`. The presized ArrayList and the null pass-through stay as they are. Element order follows the iterator, and null mapped values are kept as entries. Tests should pin down three cases: null in gives null out, empty in gives an empty list out, and a multi-element list comes back mapped in the same order. Callers may need a look if they relied on the exception.